Tapping a file, poll option or location in a chat bubble works, but what each tap does is written inline inside the bubble's layout code. The rule for a multi-answer poll (a tap toggles that option; a single-answer tap replaces the choice) sits in the UI, not with the rest of the voting logic. I want these tap actions to be plain, named operations that tests and other screens can call directly. Users should see no change in behaviour. The multi-answer poll test should also stop racing between two quick taps.

Right now `Bubble` builds every tap action inline. A "file" row calls `openMedia(vm, mediaUrl(m.mediaUrl ?: ""), null)`. A "location" row calls `openMap(vm, m.body ?: "")`. Each poll option box, when the poll isn't closed, works out the new selection itself and passes it to `vm.votePoll`. In a multi poll it adds or removes `i` in `pll.myVotes`, and otherwise it sends `listOf(i)`. That last rule is real voting logic living in a composable lambda. Nothing outside the UI can exercise it without a rendered bubble and a tap.

For the poll I'm moving the rule into `AppVm` as `vote(m, i)`. It reads `m.poll`, returns if there is none, applies the same toggle-or-replace rule and hands off to the existing `votePoll`. I'm keeping `votePoll(m, sel)` as the lower-level call because it probably has other callers and it maps directly onto the server's list of options. The new method only wraps it. A tap still resolves the selection from the message the lambda captured at composition time, not from the message's state when the tap happens. Whether that differs in practice depends on how `pll` is derived in `Bubble`, which I should confirm. The `enabled = !pll.closed` guard stays in the UI, so closed polls still ignore taps.

For files and locations I'm adding two small top-level functions next to `openMedia` and `openMap`. They take the `Msg` and do the same extraction as before: `mediaUrl(m.mediaUrl ?: "")` with a null mime, and `m.body ?: ""` for the coordinates. Edge cases carry over unchanged. A missing media URL still becomes an empty string passed to `mediaUrl`. A missing body still reaches `openMap` as empty. `openMap` silently ignores anything without exactly one comma. I could have put these on the view model too. But they launch intents and belong beside the existing open helpers, which take `vm` as a parameter, so top-level functions match the pattern already there.

In the extras test, the multi-answer poll check taps "Pizza", waits for the server to report `[0]`, then taps "Tacos" and expects `[0,2]`. The server may already hold `[0]` before the UI has recomposed with the new state. The second tap could then compute its toggle from a stale selection and send `[2]` alone. Adding an `idle()` before the second tap lets the UI catch up first, so the test checks the toggle rule, not timing.

Tests should show that on a multi poll two taps on different options add up, and a second tap on the same option removes it. A single-answer poll should replace the choice, and a closed poll should not vote. The file and location bubbles should still open the same targets. Because `vote` is on `AppVm`, a test can also call it directly with a message and an index and check the selection it sends. That probably makes it worth a unit-level check alongside the UI test.